The main page only reports "网络连接失败，请检查网络是否正常" when the server cannot be reached at all. If the server answers with an error status such as 403, the user should get the same toast instead of silent or broken behaviour. A second problem: when the page comes back to the foreground and the banner refresh returns an empty list, the banners that were already showing should stay in place and keep scrolling, with the first indicator still selected. Both cases should be covered by tests so they do not regress.

Today the main page test only covers an unreachable portal. It points `http.proxyPort` at port 1, so the connection is refused, and then waits for the network toast. A server that is up but answers with a non-success status never gets exercised. The page probably treats any response that arrives as a success and tries to parse it. Banner refreshes have a similar gap. The first load is tested, but a later refresh that returns `{"data":[],"next":false}` is not. That empty result probably wipes the banner list or breaks the pager and its `radioGroup1` indicator. The page-side fixes belong to other files, and I still need to check exactly where the status and the empty list get handled there.

For the tests I want a real local endpoint that answers every request with a fixed status and body, with the app's proxy pointed at it. A small `HttpServer` behind `Net.answering` fits how the suite already works, since `Portal` is started the same way and `Portal.start(0)` in the finally block probably resets the proxy afterwards. Mocking the HTTP client instead would bypass the code I actually need to check. The renamed test first runs the page against a 403 server and waits for the toast. It then calls `ShadowToast.reset()` so the second wait cannot pass on the stale toast. After that it switches the proxy to port 1 and repeats the check, so the refused-connection case stays covered.

The banner test starts normally and waits until `tv_bannertitle` exists. It then points the proxy at a server returning an empty list and drives the controller through pause, stop, restart and resume, which should trigger a refresh. The refresh runs off the main thread, so the test sleeps briefly and then idles the looper before asserting that `radio1` is still the checked button. Both tests stop their server and restart `Portal` in a finally block, so later tests start from a clean setup.